The input-field version of the two-decimal limiter re-implements the same rule as the plain string version. The two can silently drift apart. The field version should follow exactly what the string version decides, still editing the text in place so the cursor and input behave as before.

Today the Editable overload of limitTwoDecimal finds the dot itself. When the dot is at position 0 it inserts a leading "0". When more than two digits follow the dot it deletes from dot + 3 to the end. The String overload applies its own copy of these checks, so any change to the rule has to be made twice. I'll have the Editable overload run the String overload on s.toString() and compare lengths. A longer result means a "0" was prepended, so I insert it at the front. A shorter result means trailing decimals were cut, so I delete from the result's length to the end. Editing in place, rather than replacing the whole text, keeps the edits small.

The comparison only holds if the String version never both prepends and truncates in one call. I need to check how it handles input like ".123": if it returns "0.12", the lengths match and nothing would be changed. A test should cover ".5", ".123", "1.234", "12" and "1.2", checking the field text against the String version's result.